Opening the advanced live settings for a channel that is not a stream-push channel can crash when no camera or screen topic info is cached yet. The app should load the locally stored live info, pick it up, and continue without crashing.

Right now, for a non-stream-push channel, I pick `topicInfo` from `channelInfo.forCamera` or `channelInfo.forScreen` depending on `isPushLive`. If that is null I call `channelInfo.readLocalLiveInfo()`, but I never read the field again. So `topicInfo` stays null, and `config = topicInfo!!` throws even when the local read would have filled in the data. That is the crash.

I'll make `topicInfo` a `var` and, after `readLocalLiveInfo()`, re-read the same field with the same `isPushLive` condition. Even then the local info may not exist, so I'll drop the `!!` and fall back to `channelInfo` itself. That matches what the stream-push branch already assigns, which is better than crashing or skipping configuration. Whether the code after it handles a bare `channelInfo` as config properly still needs a look. Tests should cover three cases: cached topic present, topic filled by the local read, and both missing. None of them should throw.